When tracking is running with scope ALL, calling record or publish on the EventBus with a proximity measurement never writes the measurement. It always fails on a null writer. Measurements should be written to a real JSON log while tracking runs, so the data is actually captured.

Right now both record and publish check that state is RUNNING and scope is ALL, then call canWrite on a RecordWriteChecker cast from null. Every measurement that passes the guard therefore throws a NullPointerException instead of being logged. The checker has the same problem inside: it encodes with toJson(null, …) and writes the newline through a null JsonWriter. So even a real checker would only report false. I'll give RecordWriteChecker a constructor that takes a JsonWriter and route both the encode and the newline through it. On the EventBus I'll add a public log field that holds the checker, and both methods will call it.

A field that is never set would still fail, so whatever starts tracking probably has to assign log before state becomes RUNNING. That wiring still needs a look. The return value of canWrite is ignored, so write failures are not reported to the caller. A test should build a bus with a checker backed by a capturing writer, set RUNNING and ALL, and check that each call writes one encoded record followed by a newline. It should also check that a non-RUNNING state or a different scope writes nothing.